Hiding a category in the settings screen turns it red there, but the category list reached from the home screen's tips button still shows it. Hidden categories should drop out of that list and come back when shown again. Settings must keep listing every category.

Today createListView in TelaListagemCategoriaActivity builds its adapter straight from dao.getCategorias(this.idioma). That returns every category for the language, so the visibility flag set in settings has no effect on the browsing list. The DAO also has getCategoriasIsVisivel, which the test uses. It might seem the obvious call, but it takes no idioma, so it probably doesn't filter by language. Reusing getCategorias and keeping only entries where isVisivel() is true keeps the language scoping and leaves the settings screen on the unfiltered list. I add a short comment saying why, and the ArrayList import.

The test should cover the full round trip. With French stored and one of two categories hidden, the list shows one item, and tapping it opens the phrases screen for id 123 with phrases in it. After the category is tapped again in settings, both categories are listed. If every category is hidden, the list is simply empty.